In the residency search screen, the adapter's `selectedApartmentsIdList` records which row was tapped, not which group was chosen. When the search text narrows the list, the same row number points at a different residency. Selecting a residency on the full list and then un-selecting it on a filtered list leaves a stale entry behind. What `onItemClick` reports then no longer matches what the user picked. The list should hold the ids of the selected groups, so adding and undoing stays consistent however the list is filtered. This would also match what the apartment search already reports.

Today the click handler in `PrivateKitchenSearchResidencyAdapter` toggles the tapped group's selected flag and updates `apartmentsSelectedList` with the group object. Into `selectedApartmentsIdList` it only adds `position` on select, and it calls `remove(Integer.valueOf(position))` on unselect. The class comment and the field comment both admit this: positions, not ids, and after `filterList` a position can name another group.

Take a concrete failure. On the full list, "Oak Towers" is at row 1, so adding it stores 1. After typing "oak", it is the only match and sits at row 0. Tapping it again correctly clears its selected flag and removes it from `apartmentsSelectedList`, but `remove(Integer.valueOf(0))` finds nothing, so `[1]` survives. The cause is the key. The row index is a property of the current filtered view, not of the group, so I want to key the list by `apartmentsList.get(position).getId()` on both paths.

I keep the `Integer.valueOf` wrapping on removal so that `remove(Object)` is still the overload chosen. Calling it with a bare int would remove by index and could throw or drop the wrong entry. I also wrap the add path the same way so both sides store identical values. I do not want to derive ids from `apartmentsSelectedList` at click time, because the field is public and read directly, so it has to be right on its own. The comments get reworded to say ids, and I rename the listener parameter in `OnApartmentSelectedListener` to `selectedApartmentsIdList`. In `PrivateKitchenSearchResidency`, the implementation only keeps `selectedItemsListToReturn`, so renaming its parameter to `selectedIds` is cosmetic, and its comment still holds.

The test should mirror the apartment check that already asserts `List.of(72)`. It should open the residency screen, add row 1 on the unfiltered list, type "oak", tap row 0, and assert that `selectedApartmentsIdList` is empty. That pins down both that the id, not the row, is stored and that undo on a narrowed list removes it. The screen probably loads from the locality hubs endpoint, so that request needs a stub alongside the apartment one.